The share button's click listener uses throwaway names: the constructor parameters are `x` and `dd`, and the locals are snake_case (`share_url`, `share_text`). The rest of the listener classes are being cleaned up in the same way. The goal is for this class to read like ordinary Java, with parameters named after the fields they fill and camelCase locals. The share behaviour must not change at all. The subject, text, placeholder replacement, chooser and error handling stay exactly as they are, so that later maintenance is easier and less error-prone.

Today `ShareClickListener` takes a `ScreenDashboard x` and a `Dialog dd` and stores them in `dashboard` and `dialog`. In `onClick` it dismisses the dialog and builds `share_text` from the `str_share_text` resource. It replaces `$1` with the drunk water truncated to int plus `WaterSettings.unit`, then replaces `$2` with "@ " plus `share_url`. It sends the result through an ACTION_SEND chooser with the app name as the subject. The names are the only problem. `x` and `dd` say nothing about what they are, and the snake_case locals clash with the camelCase used nearby, for example `appName`, `shareHelper` and `applicationInfo`.

I rename the constructor parameters to `dashboard` and `dialog`, so `this.` separates them from the fields they assign. I rename the locals to `shareUrl` and `shareText`. I considered renaming the public fields too, but they are already clear. They are also public, so other code may read them, and changing them would widen the change for no gain. The other listeners being tidied mostly follow the same pattern: parameter names match the fields, and locals get clearer names, but WeightInputClickListener also renames its public field `weightInput` to `fragment`.

There are no edge cases in behaviour, because every use of each renamed local has to move with it. That covers the `$2` reassignment and the `EXTRA_TEXT` extra. Anything missed would fail to compile instead of changing behaviour quietly. Callers pass arguments by position, so they need no edits. A test would pin down the shared text: `$1` becomes the int-truncated amount with the unit, `$2` becomes "@ " plus the URL, and the subject is the app label. A regression check through the chooser intent's extras would confirm the output is the same.